Once a paragraph's gathered text records, styles and frame are given to the shape, the layout context still holds them. If the context is used again, the same paragraphs get applied a second time. The context should be clearable after use and should report when it holds nothing.

Today the layout context collects several things while it scans a paragraph: the current run, the runs list, the level style, the text frame, the font reference, the bullets, and the hasText, hasEastAsian and bulleted flags. Nothing clears them once their paragraphs have been handed to the shape. A caller that reuses the context, or checks it again later, still finds the old records and applies them again. I want a reset that drops every gathered field and puts the flags back to false. I also want an isEmpty check, so callers can skip applying when no text records were found. Making a fresh context per paragraph would work too, but the bullets collection is cleared in place and the other fields just go back to null or false, which keeps the object reusable.

isEmpty keys only on currentRun being null. I am assuming a run always exists once any text record is gathered, and that still needs a look at the population code. Callers have to call reset right after they give the paragraphs to the shape. A test should apply a context, reset it, apply again, and check the paragraph count stays the same. It should also check that isEmpty is true after reset and that hasText and hasEastAsian are false.